The navigation app bar content, a Java class, calls Material3's top app bar through a hash-suffixed member name with hand-written default and change bitmasks. That is brittle against Material3 updates. It should call the bar through an ordinary, stable entry point, with the same title, icon, actions, insets and colours.

Today NavigationAppBarContent calls AppBarKt.TopAppBar_GHTll3U. It passes the remembered title and navigation-icon lambdas, null for modifier and scroll behaviour, 0.0F for the height, this.actions, this.windowInsets and colors, plus the literal masks 390 and 146. The `_GHTll3U` suffix and those masks come from how Kotlin exposes value-class parameters and default arguments. Java source can only reach them by spelling them out. Any change to that signature breaks the call, or silently changes which defaults apply.

I'll add a small Kotlin @Composable helper in the core.ui package. It takes the title, navigation icon, actions, insets and colours, and lets TopAppBar fill in everything else. The Java side then passes only those five values with a changed mask of 0. I'm not hiding the bitmasks behind constants, because that still leaves the mangled name exposed.

The remembered lambda keys (-532080774, -1845910660) stay as they are, so composition identity doesn't shift. Actions are still forwarded here. The centered bar gets the same treatment through its own helper and keeps passing no actions.

It's probably worth checking that the omitted modifier, height and scroll behaviour now fall back to Material3's defaults, matching what the old null/0.0F arguments plus mask produced. A UI test should confirm the title, back arrow and actions render, and that tapping the icon invokes onNavigationClick.